Remove the redundant cast on the max-hours-per-week value that the add-employee screen sends when saving. The typed picker lookup already returns an Integer. The ACA on/off behaviour, where 0 is sent when the switch is off, must stay exactly as it is.

When building the save request, the fragment puts "maxHrsPerWk" into the object hash. If isACASwitch is checked, it takes maxHourBtn.getSelectedObject(Integer.class) and casts it to Integer. Otherwise it sends Integer.valueOf(0). The class-parameterised getter probably returns the requested type already, which makes the cast noise. The same cleanup pattern shows up in other places: FNApplicationHelper.application(HWApplication.class) and the employeeTypeList entry both lose their casts. I drop the cast and leave the ternary alone. Both branches still yield an Integer, so the value put in the hash does not change.

There is a small edge case. If nothing is selected, the getter may return null. The cast never guarded against that, so behaviour is unchanged. No other call sites need to change for this line. A test should check two things. With ACA on, the hash gets the picker's Integer. With ACA off, it gets 0 whatever the picker holds. The build should also compile with no cast warnings.